In PostThreadActivity, the toasts for empty content, no network connection and an image that fails to load pass a bare 0 as the duration. That works, but readers must rely on a comment to know what 0 means. The calls should state their duration by name, so the code reads clearly and matches the rest of the app.

Three Toast.makeText calls in PostThreadActivity pass the literal 0 as the length. They fire when contentInput is empty, when NetworkState.isNetworkConnected(this) returns false, and in the catch block when the image fails to load. A comment already says 0 is Toast.LENGTH_SHORT, so the short duration is intended. The literal just hides that meaning. Elsewhere in the project, resource numbers are being replaced with R.id, R.layout, R.string and R.drawable names, and other toasts already use Toast.LENGTH_SHORT. This fits the same cleanup.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour the same, since the constant has that value. Switching to LENGTH_LONG would change what users see, so I won't. The old comment "0 is Toast.LENGTH_SHORT" becomes stale once the constant is written out, and I will probably drop or reword it. Nothing else in the flow changes: the early returns, loadingDialog.loading() and the message strings stay as they are. No new test is needed beyond a quick check that the three toasts still show briefly.